The photo pager screen looks up its layout and child views by bare numeric resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Where named resource constants exist for these lookups, they should be used, so the view-binding code says which view it means and stays correct across builds.

Right now PhotoViewPager inflates its root layout with a literal integer and calls requireView with raw IDs for the pager, the controls container, the handle, and the two RoundTextViews. Nothing ties those numbers to the resources they name, so a reader can't tell which view is which, and any reshuffle of generated IDs would make requireView fail at runtime or pick the wrong view. I'm switching to R.layout.activity_photo_pager and the R.id constants photo_pager, photo_controls, photo_controls_handle, photo_first_text and photo_second_text. Each one needs to exist in R and resolve to the same value as the literal it replaces, so that behaviour stays identical.

The two SVWMH scroll lookups keep their literals, 2131231155 and 2131231329. I'm not confident what their resource names are, and guessing a name risks binding the wrong view. Those two still need a look later. The PhotoControlsBinding construction and the casts stay as they are. A test should inflate the activity and check that every requireView lookup finds a non-null view of the expected type.